Several composables read dimension resources through an opaque helper, j6_2.a, whose name tells readers nothing. This happens, for example, for the bottom padding of a centered box and for text sizes. We want these reads expressed through the standard Compose resource API. The resulting padding and sizes must stay the same, and the code should read clearly and consistently with how colors and strings are already loaded.

Right now this lambda builds its box modifier with e0.b_2.r(...) and passes j6_2.a(composerImpl, 2131166043) as the bottom inset. The same file already loads colors and strings through ColorResources_androidKt and StringResources_androidKt. j6_2.a is the odd one out. It probably resolves a dimen to dp for the current density, which is exactly what dimensionResource does. I'll switch the call to PrimitiveResources_androidKt.dimensionResource(2131166043, composerImpl, 0), add its import, and drop the L6.j6_2 import once nothing in the file uses it. I'm keeping the resource id and the other arguments of e0.b_2.r unchanged so the layout is identical.

Other places use the same helper: the message list item, the text style lambda's font size, and several spots in SettingsScreens. They change the same way so no file is left half-migrated. Whether j6_2 itself can then be deleted still needs a check across the project. The trailing 0 is the changed-flags argument, following the convention of the existing colorResource calls. A test, or a screenshot comparison, should confirm that the padding and font sizes come out at the same dp/sp values as before.